Across the video view holders and the test screen, the GSYVideoPlayer manager is imported under the alias VideoPlayerManager. That hides which library class is actually in use and makes the code harder to search and to match against library docs. The wanted outcome is that every file refers to GSYVideoManager by its real name, with behaviour unchanged.

Today this holder imports com.shuyu.gsyvideoplayer.GSYVideoManager under the alias VideoPlayerManager. It calls VideoPlayerManager.instance() in resumePlay to check the tag and position, and VideoPlayerManager.releaseAllVideos() in destroyPlay. The other video holders and TestActivity use the same alias. Because the alias looks like a project-owned class, a reader can't easily tell that this is the library's shared singleton. Searching for GSYVideoManager also misses these call sites. Dropping the alias and using the real class name fixes both problems with no change in behaviour.

The change has to be consistent: every file with the alias needs both its import and its call sites updated. Comments that name VideoPlayerManager should be updated too, so the wording matches the code. Adding a project-owned wrapper class instead would only add another layer of indirection. This is a pure rename, so there is no new logic to test. Compiling the project is the check, since any leftover alias use would fail to resolve. I still need to search for any remaining VideoPlayerManager references in the files not covered here.